The binding classes store their bound variables (click listener, presenter, view model, callback and so on) in fields with plain names. Other bindings and the base classes expect the "m"-prefixed member convention. These classes should follow that naming consistently so they line up with the declared fields and compile cleanly.

In ImageActionBinding, setClickListener and setPresenter currently assign to this.clickListener and this.presenter. executeBindings then copies those fields into locals of the same names before checking dirtyFlags. The same pattern appears in ToolbarBinding, MainMenuBinding, RefreshRecyclerBinding, ChatRoomInfoBinding and ItemDetailBinding. The backing fields are probably declared in the generated-style superclasses such as SimpleItemBinding, and they need to use the m prefix. So every setter and every read in executeBindings has to point at mClickListener and mPresenter. The local variables can keep their unprefixed names, because only the field references change.

This is purely a rename. The dirtyFlags bits (2 for the listener, 4 for the presenter) and the synchronized blocks stay as they are. I still need to check that the superclass fields actually carry the prefixed names and that no other code reads the old names. A compile of all binding classes is the main check. A small test should confirm that calling setPresenter and then executeBindings still reaches the presenter's values.